Retargeting a value animation late in its spring makes the value shoot off: the closer the progress is to its end, the steeper the re-based course becomes, so a new target near completion produces wild swings instead of a smooth settle. Late retargets should move smoothly toward the new target.

Today `FloatAnimation.retarget` re-bases `from` whenever `progress < 1f`. It solves for a start point that keeps the sampled value where it is at the current progress, which means dividing by `1f - progress`. As progress nears 1 that divisor goes to zero, so `from` is flung far away and the remaining course grows arbitrarily steep. Once progress passes 1 (spring overshoot), `from` is left alone and only `to` changes, which is inconsistent with the early case. Clamping the divisor would only trade one arbitrary bound for another.

I keep the re-base for `progress <= 0.5f`, where the factor stays at most 2. Past that point I shift the whole course, setting `from` to `from + target - to`. This accepts a jump in the value equal to the target's change but keeps the slope unchanged. Progress exactly 0.5 still re-bases. A test should check that an early retarget keeps the sampled value continuous, and that a retarget near or past 1 moves `from` by exactly the target delta and never makes it blow up. I also update the doc comment to match.